On the login screen, when the keyboard closes partway through the logo's shrink animation, the logo first jumps to half size and then grows back to full size. The position does not jump, because it already animates back from wherever the logo is. The scale should do the same and grow smoothly from its current value. Separately, the input filter that blocks spaces should also catch a space typed as a span or other CharSequence that is not a String.

Right now zoomOut builds its scaleX and scaleY animators from mLogoImageScale to 1f. That is fine only when the logo has reached the full keyboard-open scale. If zoomOut runs while the shrink is still going, or before it starts, the view's real scale is somewhere between, and the animator's first frame snaps it to 0.5f. The translation animators in the same method already start from mLoginLogoImg.getTranslationY() and getTranslationX(). Reading getScaleX() and getScaleY() the same way makes the two behave alike. mLogoImageScale should still be the target scale when the keyboard opens, so I keep the field and only fix its comment. The comment should say that zoomOut now starts from the logo's current scale.

I could cancel the running zoom-in animator before starting zoomOut. But the logo would still need to start from whatever scale it had reached, so reading the live value is the simpler fix and handles both cases. If zoomOut runs when the logo is already at 1f, the animator just goes from 1f to 1f, which does no harm.

In the InputFilter, charSequence.equals(" ") only returns true when the input is a String. The source the IME passes to the filter can be a SpannableStringBuilder or another CharSequence. In that case the space gets through. " ".contentEquals(charSequence) compares the characters instead, whatever the concrete type. A test should dismiss the keyboard midway through the shrink and check that the scale never drops below its value at that moment. It should also pass a Spannable " " to the filter and expect an empty string back.